The chat screen crashes when the conversation holds any message that is not plain text, such as an image, voice or location message. The message list assumes every message has a text body. Non-text messages should render without error, shown with empty content for now, so users can open conversations containing them.

The list adapter's getView sets the layout gravity, the name label and then the tvContent text. For the text it unconditionally casts message.getBody() to EMTextMessageBody and calls getMessage(). When a conversation contains any other body type, that cast throws a ClassCastException. Because this happens during list rendering, the whole chat activity goes down as soon as such a row scrolls into view.

The smallest fix is to check the body with instanceof EMTextMessageBody before casting and fall back to an empty string otherwise. The alternative is proper per-type rendering, with an image view, a voice player and so on. That would need new layouts and view-type handling in the adapter, which is more than this bug needs. The row still shows the sender name and gravity as before, just with blank content. A test should load a conversation mixing text and non-text messages and confirm that text rows show their message and non-text rows render empty without crashing.